When a fan is discovered over the local network by its UDP broadcast reply, its record gets the sender's IP address, but the server port to connect on stays unset. Devices found this way should carry the right port so that connecting to them works, the same as for devices found by other means.

In WifiListener, once a received packet is matched to a device, the code sets the IP address from the packet's sender on the network info service. It then marks the device reachable, selects wifi as the communication method and emits it. Nothing sets the server port. A later connection attempt probably uses whatever port was already on the record, which may be unset or stale. I'll set the port to the project's fixed BAS port constant right after the address. The UDP reply gives no port to read, and the sender port of that packet isn't necessarily the service port.

The same device can also be found through DNS-SD. The manager now keeps whichever copy connects first and drops the other. So both paths should end up with the same IP and port, and a UDP-found copy must be able to connect on its own. A test should check that a device emitted from the UDP path has both its address and its server port set to the expected constant.